The fragment-hosting composable, FragmentContainer, calls members whose names (ViewCompat.E0, transaction.j()) are unclear and probably don't resolve against the AndroidX APIs. It should call the real nested-scrolling and fragment-transaction methods, so it builds and nested scrolling keeps working when fragments are embedded in Compose.

FragmentContainer handles two cases. If a fragment already sits in the container, it reuses that fragment's view and detaches it from its old parent. Otherwise it creates a container view whose id is containerId and starts a transaction. Both paths call ViewCompat.E0(view, true), and the transaction ends with transaction.j(). I can't tie these names to anything clear. Given the boolean argument, E0 is probably meant as ViewCompat.setNestedScrollingEnabled, and j() as commit(). I will use those real methods. I don't want to add local shims under the odd names, since that would only hide the problem.

The transaction.commit(containerId) call just before it stays as it is. It is an unusual form for a fragment transaction and still needs a look.

This is part of a wider cleanup. Other files fix a getActivity import and rename the callback onRetryCallback to onRetry, so I'll check those callers too. A test should confirm two things: the hosted view has nested scrolling enabled on both paths, and a new container commits exactly one transaction.